ProfileFragment's data bindings observe LiveData against the fragment itself, not its view. After the view is destroyed, for example on the back stack, the observers linger and can update a dead or recreated view. Bindings should follow the view's lifecycle so they stop cleanly with it.

In onCreateView the main binding gets lifecycleOwner = this@ProfileFragment, and in the toolbar setup the ToolbarBinding gets lifecycleOwner = this. Both bindings observe LiveData from profileViewModel and toolbarViewModel, so those observers live as long as the fragment. When the fragment goes to the back stack its view is destroyed but the fragment is not. The old bindings stay subscribed and keep references to views that no longer exist. When the view is recreated, a second set of observers is added on top. The fix is to use viewLifecycleOwner in both places, which is the owner tied to the view.

The toolbar binding needs the same change, or it would still leak. The toolbar setup runs from view setup, where viewLifecycleOwner is already available. It probably does; I still need to confirm it is not called earlier, because reading viewLifecycleOwner before onCreateView is called throws. The same check does not apply in onCreateView: that getter already works there, because the view's owner is set just before onCreateView runs. A test should navigate away and back, then check that the old bindings get no more updates and that a ViewModel change fires exactly once.